The contract text detail screen still calls the mobile API over plain http, both when loading a contract text and when the buyer confirms it. It should use https like the other contract and consumption screens being moved over, so all requests reach the backend the same way.

Right now loadMember and sellConfirm each build a hardcoded "http://" URL. The URL carries the act/op parameters, the login key from mApplication.getLoginKey() and mCtId, and goes to HttpUtil.doPost. The same hardcoded pattern shows up in ContractTextFragment, ContractTextActivity, ContractGoodsActivity, ContractStoreFragment, ContractAttrListActivity and ConsumptionFragment, and some of those use other hosts. So the fix is a sweep: change the scheme to https everywhere and leave the path and query exactly as they are. That includes the state_type=buyer_confirm value and the ct_id parameter.

A shared base-URL constant would stop this from drifting again. But the hosts differ between screens, and pulling them together is a larger refactor than switching the scheme, so I'm keeping each literal and changing only the prefix. I still need to check that HttpUtil's client handles https for these hosts, and search for any http literals I've missed. A test should check that both request URLs start with https and that every query parameter is unchanged.